The ad show logic and every screen that calls it pass bare integers for the ad type: 0 for the main ad, 1 for the start ad, 2 for navigation, 3 for functional and 4 for the end ad. A reader has to know this mapping to follow the in-progress, exit-pending and splash rules. Call sites and the ad manager should refer to these types by name, with no change in behaviour.

Today the show method compares adType and type against raw numbers. A value of 4 marks an end request. It forces onlyIfCached, sets exitPending, and when an ad is already running it resets the show instead of returning resultInProgress. A value of 1 with host.splashShown set skips one start ad. A value of 0 decides whether the Ad Loader activity is started. Callers pass 1 from onCreate, 2 for back and fragment navigation, 3 from the magnifier buttons, and 4 for exit and for the final back press. The rules here depend on the end type and the start type, so a caller that passes the wrong digit fails silently, and every comment has to explain the numbers again.

I'll name the types typeMain, typeStart, typeNavigation, typeFunctional and typeEnd. They must keep their current values (0 to 4), because rotation, the result codes and any stored or remote configuration probably still depend on them. That needs checking before I touch anything. Callers reach the names through MainScreenActivity.adsController. I'll replace every literal in the show path and at the call sites, but leave result codes such as 3 and 4 as they are. While I'm at it, the other magic values nearby become framework constants with the same values: Color.BLUE, Context.POWER_SERVICE, Context.MODE_PRIVATE and ICE_CREAM_SANDWICH_MR1 for SDK 15. A test should confirm that each type returns the same result as before: an end request during a running show, a start request after the splash, and a main request that opens the loader.